The generated binding classes call view helpers and click callbacks through names that say nothing about what they do. Visibility toggling lives on a class called CoroutineLauncher in a filters package, and the click entry point is named _internalCallbackOnClick. Anyone reading a binding is misled about what it does. The bindings should call a plainly named view-helper class and a plain onClick callback, with behaviour unchanged, so the data-binding code is readable and maintainable.

Right now this test-and-packages binding imports app.filters.CoroutineLauncher only to call setVisible on btnFirstFilter and btnSecondFilter. That happens when the 0x1a00 dirty mask is set. The first button gets emptyFlag and the second gets notEmpty. The click listener created in the constructor dispatches ids 1 to 4 into _internalCallbackOnClick. The problem is purely naming: a coroutine-sounding class in a filters package is really a view helper, and the callback name looks private or internal even though InvestigationClickListener calls it from outside. I'm introducing a utils.ViewUtils class holding setVisible (VISIBLE or GONE) and the related selection helpers, then pointing every binding at it. Putting a second alias on the old class would keep the misleading name alive, so I'm not doing that.

The callback rename cannot be local. The listener interface that InvestigationClickListener calls through has to declare onClick(int), and every implementing binding must rename its override in the same step, earnings included, or compilation breaks. The same pass touches the loading and queue-status bindings, which are moving to resource.ApiResource with a Status enum, so I'll sweep all callers together. In this file the ids and branches stay as they are, and so does the null-view-model behaviour. A test should check that the two filter buttons still get opposite visibility. It should also check that clicks 1 to 4 still route to back, first filter, second filter and proceed through onClick.